FestivalDetailSerializer's deserialize path uses opaque type names (nq0, ee0, ga2) for the decoder, the composite decoder and the unknown-field exception. This makes the code hard to read and maintain. The types should carry names that say what they are, while deserialization behaves exactly as it does now.

Today `a` takes an `nq0`, calls `B(desc)` to get an `ee0`, and loops on `j(desc)` until it returns -1. It reads element 0 with `c(0, desc)` and throws `ga2(index)` for any other index. Nothing in that flow needs to change. The problem is only that the names hide that these are a decoder, a composite decoder that reads string elements, and an unknown-field exception.

I'll use named types: `StructureDecoder` for the decoder, whose `B` returns a `StringElementDecoder`, whose `c(index, descriptor)` forwards to `decodeStringElement`; and `UnknownFieldIndexException` for the error. The signature of `a` is declared in `GeneratedSerializerAdapter`, so the interface method and its default `deserialize` wrapping must switch to `StructureDecoder` together. Every other implementer of that interface probably needs the same update, and I should check them. The comment naming the thrown exception should change too. A test should pin that a payload with field 0 yields the id, and that an unexpected index still throws `UnknownFieldIndexException` with that index.